Across the app's activities and fragments, view lookups still cast the result of findViewById, as in GroupDetails' toolbar, bottom bar and root layout. With a generic findViewById these casts are redundant and cause lint warnings and clutter. They should be removed everywhere, with no change in behaviour.

In GroupDetails.onCreate the root RelativeLayout, the Toolbar and the BottomBar are each fetched with an explicit cast on findViewById. Since findViewById on the activity is generic and infers its return type from the assignment target, the cast adds nothing. It is only noise that lint flags as a redundant cast. I'm dropping the casts and leaving the assignments and the code around them as they are. The fields keep their declared types, so inference gives the same types as before.

I'm doing the same sweep in the other screens, not just this one: Dashboard_Level2, StudentAttendence, Profile and TimlineFragment. That covers lookups on toolbar children, inflated views, Dialog and BottomSheetDialog. Those calls probably need the generic signatures from a recent support library and compileSdk, which is worth confirming. The change is purely cosmetic, so a normal build plus launching each screen is enough to check it. There is no new behaviour to test.